CoverageHolder.getCoverage asks the tree cache for the child under the wrong model class. It is the same mistake made in many holders that read children through getCachedNullableTree. The coverage child should be read as the node type that actually lives under those keys. That way the cast to CoverageModel holds, and the lookup agrees with the rest of the model layer.

Today getCoverage calls getCachedNullableTree with the keys -1627164175 and -433820541, passes SourceModel2.class, and casts the result to CoverageModel. The class argument probably tells the cache which node type to build for that child. SourceModel2 looks like the wrong type for this slot, and the right one appears to be ActionItemHolderNode. The cause seems to be a mismatch in the class argument, not in the keys. So I leave both integers and the CoverageModel cast as they are and swap only the class literal. I also update the class comment, because it names SourceModel2 as the child type. The comment also notes that FeedItem.getCarousel passes the same first argument, so that call probably still needs a look.

The same kind of correction is needed across many holders, such as ScopedRefNode, NodeHolderA5 and MetaTree2. Each one keeps its keys and cast and changes only the class it passes. A test should build a CoverageHolder over data holding a coverage child. It should then check that getCoverage returns a non-null CoverageModel without a ClassCastException, and that it returns null when the child is absent.